The view binder for the receive-record screen still calls `finder.a(...)` to look up its views, while other binders in the project are moving to ButterKnife's readable `Finder` API. `finder.a` is unclear as a name, and for some of the views here it is cast straight to `View`. The calls probably no longer line up with the `Finder` the binder is compiled against. The receive-record binder should look up its required views through the same named lookup the other binders now use, so that the screen binds its fields and click handlers the same way they do.

Right now `bind` in `ReceiveRecordActivity$$ViewBinder` fetches every view through `finder.a(source, id, description)`. It then passes the result to `finder.castView`, which is already named, to assign the typed field. The fields are `actionBar`, `receiveRecordRv`, `progressBar`, `loadlose`, `offline`, `bottomView`, `btnSelectAll` and `emptyView`. Three views also get a `DebouncingOnClickListener` that forwards to `target.onClick`: `offline`, `btnSelectAll` and `btn_delete`. `btn_delete` has no field and is only stored on the unbinder as `deleteView`. So the file is half converted. `castView`, the `Finder` type and the debouncing listener already have readable names, but the lookup is still the single-letter `a`.

The sibling binders are being moved to the same vocabulary, which is why this needs fixing. `UseRecordsActivity$$ViewBinder` and `RevenueExpenditureActivity$$ViewBinder` now import `butterknife.internal.DebouncingOnClickListener`, `Finder` and `ViewBinder`. `AllBmBeanCardActivity$$ViewBinder` drops `butterknife.a.a_2`, `b_2` and `g` for those names and implements `ViewBinder<T>.bind`. In those files every `finder.a(source, ...)` lookup becomes `finder.findRequiredView(source, ...)`. If this binder keeps calling `a` on a `Finder` that now exposes `findRequiredView`, it probably stops compiling. Even if it still compiles, it would be the odd one out.

The fix is a one-for-one rename of the lookup call to `findRequiredView`, keeping the same source, id and description string arguments. I'm keeping the description strings as they are, including the combined "field 'offline' and method 'onClick'" and the field-less "method 'onClick'", because they are what the finder reports if a view is missing. I'm not folding the lookup and cast into one call. That would shorten the file, but it would mix a structural change into a rename, and the other binders keep the two-step `findRequiredView` then `castView` shape too.

Some call sites wrap the lookup in `(View)` and some do not. The unwrapped ones are the views that also get click listeners. I'm leaving the casts alone. They are harmless when the method already returns `View`, and removing them is unrelated to this task. The ids stay unchanged. So do the order of binding, the way the unbinder stores `offlineView`, `selectAllView` and `deleteView`, and the listeners that forward to `target.onClick`.

There is one edge case in choosing `findRequiredView` over any optional lookup the finder might offer. Every view here was previously treated as required, since the results are dereferenced straight away (`view.setOnClickListener`, cast into fields). The required variant keeps that behaviour: a missing id still fails at bind time with the descriptive message rather than later with a null dereference. I also need to check that no remaining `finder.a` calls are left further down this file, beyond the ones I handle. The rest of the project's `$$ViewBinder` classes need the same check, since more files change alongside this one.

For testing, inflating the receive-record screen should populate all eight fields with views of the declared types. Tapping `offline`, `btnSelectAll` and `btn_delete` should each reach `onClick` once per debounced tap. A layout missing one of these ids should fail at bind with the field description in the message. After unbind, the stored click views should no longer carry listeners.